In DefaultPictureIdentificationDAO, getPictureIdentification and savePictureIdentification release their database connection only when the work succeeds. When a SQLException is turned into a GenericException, the connection is never returned. Repeated failures can exhaust the available connections, so it must be released on every exit.

In both getPictureIdentification and savePictureIdentification, the call to ConnectionHelper.requestClose(connData, sessionID) comes after the try/catch. On success it runs. When a SQLException is caught, the catch throws a GenericException and control leaves the method before reaching the close. Any other unchecked exception thrown inside the try also skips it. Each failure therefore leaks the connection tied to that session.

The fix is to move the close into a finally block on the same try in both methods. That covers the normal path, the rethrow from the catch, and runtime exceptions, and it keeps the existing comment. I could instead call requestClose inside the catch before throwing, but that would still miss unchecked exceptions and would duplicate the call. One thing to check is whether requestClose copes with connData being null or only partly set up, in case acquiring the connection itself fails inside the try. A test should force a SQLException in each method, expect a GenericException, and verify that requestClose was still called with the same connData and sessionID.